The EventManager's calling surface has grown several names for the same few operations. Registering a listener is addListener, registerBehavior or addCallbackListener. Removing one is removeListener or removeListenersFor. Delayed posting is scheduleEvent or schedule, and behaviors implement handleEvent. Other behaviors already use execute. This makes behavior code hard to read and easy to get wrong. The API should be consolidated into one consistent vocabulary: register, unregister, post, postDelayed, postWithSource and execute. ChapterPulser and the other behaviors need to call it uniformly, with no change in runtime behavior.

ChapterPulser currently implements handleEvent(Event) as its entry point, and its field Javadoc for returnValue refers to that name. On a sync trigger it removes its old 1402 listener with removeListenersFor(this, 1402). It then re-adds one with addListener(this, new Event(this, 1402)) and schedules the delayed 1402 through scheduleEvent(syncEvent, ...). sendEvents and cancelEvents loop over their lists and call addListener or removeListener for each Event. The teardown path calls removeListenersFor(this, 1402) after resetting the 1200 priority. All of these go through names the EventManager is consolidating, so this class has to move to the unified API along with everything else.

The mapping is mechanical. handleEvent becomes execute, which matches how RateChangeHandler and the other AbstractBehavior subclasses already dispatch, so the dispatcher should reach ChapterPulser the same way. addListener becomes register. Both removeListener(this, event) and removeListenersFor(this, type) become unregister, one with an Event argument and one with an int type. postDelayed takes the delay first and the event second, like scheduleEvent did. I keep the remove-then-register order around 1402 and its comment, because that is what prevents stacked listeners on repeated triggers. The returnValue Javadoc is updated so it does not point at a method that no longer exists.

Edge cases need a look rather than an assumption. The int-typed unregister must still remove every 1402 listener for this owner, as removeListenersFor did, and not only the first one. The Event-typed overload must keep matching on event equality, since callers such as PopupHandler remove with a fresh Event rather than the registered instance. I'll check the EventManager side and any remaining callers or subclasses that override handleEvent. A test should fire the sync path twice and assert that only one 1402 delivery arrives. It should also pin down that cancelEvents leaves no listeners from resumeEvents behind, and that teardown leaves nothing for 1402.